The null-check calls in ContactListMapper go through an opaquely named helper, v52, through calls like v52.b and v52.a. Other classes reach the same checks under different names. The checks should read clearly and be consistent across the codebase, so readers can tell what each call asserts.

Right now ContactListMapper.apply calls v52.b(data, "data") to guard the incoming ix1<Conversation>. Once the group members are non-empty, it calls v52.a(contacts, "contacts") on the list returned from realm().a. The names don't say which check is a parameter assertion and which is an expression-value assertion. Related classes reach equivalent helpers under other names too: nq2, NullChecks, and an unnamed.Intrinsics with b and a.

I'll point this class at kotlin.jvm.internal.Intrinsics. It will use checkParameterIsNotNull for the parameter and checkExpressionValueIsNotNull for contacts, matching the adapters, AlbumHelper and view holder being moved the same way. The check arguments and the name strings stay as they are, so the failure messages shouldn't change, and the filtering through v22.a with ContainsContactFilter is untouched.

Remaining references to v52 elsewhere still need a look, and the kotlin stdlib must be on the classpath. A test should confirm that a null data argument still fails, and that non-empty groupMembers still filters contacts.